The learn-code result handler opens the "RemoteControl" preferences with a bare 0 for the mode, so a comment has to explain that 0 means private mode. The call should state its meaning directly so readers don't need the comment, with behaviour left as it is.

In LearnCodeResultConsumer, the branch that handles a JsonNode result calls getSharedPreferences("RemoteControl", 0) on the activity. A comment just above it says mode 0 is Context.MODE_PRIVATE. The literal works, but its meaning rests on the comment, and a comment can drift from the code. Using the framework constant Context.MODE_PRIVATE says the same thing in code, so the comment can go. That also means adding the android.content.Context import, since the file does not import it yet.

MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode and nothing changes at runtime. The comparison against the string stored under device.deviceId and the write-back stay as they are. I am not adding a local constant or a helper, because the platform already names this value. No new test is needed. Any existing test of this consumer should still pass unchanged, because the preferences name and mode are the same.